The first row of the main screen shows the profile, and its test only checks the name text ("Error connection" when nobody is logged in). Nothing checks that the profile photo actually loads from the page's server, so a broken image load would go unnoticed. The test should also confirm that the photo view ends up with a background image.

Right now the test opens the activity, takes the nom TextView from row 0, idles the main looper, and asserts the "Error connection" text. Then it removes the active network to check the offline warning. The photo view in that same row is never looked at. I keep a reference to the row view itself, so I can look up both R.id.nom and R.id.photo from it.

The photo probably arrives asynchronously from a background thread, and then its result is posted back to the main looper. A single idle() call right after opening the screen is probably not enough. So I poll. I idle the main looper, sleep 50 ms, and stop as soon as getBackground() is non-null or after 100 tries. Then I assertNotNull on the background. This bounds the wait instead of hanging forever. The sleep means the test method has to declare InterruptedException, and I need a static import of assertNotNull.

I do this check before the network is removed, so the offline part of the test keeps its current behaviour.